The 我的晒单 screen keeps its own copy of the share list. It has its own request, JSON parsing, adapter, empty state and tap-through to the detail page. The app's share-record fragment already shows this same kind of list. Because there are two copies, any fix or change to how shares are listed has to be made twice, and the two can drift apart. I want 我的晒单 to show the same share list as that fragment, limited to the logged-in user. The back button should still close the screen, and tapping a share should still open its details.

Right now Shaidan_wodeActivity is a plain Activity that does all the work itself. It reads "uid" from the "xiuyixiu" preferences and issues a FinalHttp GET to WDSD_URL with that uid appended. It then walks the "data" array and builds two parallel lists: one of maps (name, title, neirong as content, date, shopname as join, shareid as id, picurl) and one of image URL lists. A hand-written BaseAdapter inflates shaidan_item for every row. It shows up to four images and loads them and the avatar through FinalBitmap. Tapping a row opens WebActivity titled 晒单详情 with the share's detail URL. Once the response arrives, shaidan_wode_null or the list is made visible depending on whether anything came back.

All of that is a second copy of the share listing that Fragment_third_sdjl does. Every bug or layout change to share rows has to be found and fixed in both places. That is the real cost here, not anything wrong with this screen on its own. The same thinking is being applied to QueRenAdressActivity, which stops copying the address list and extends ShouhuodizhiActivity instead. I want this screen to go the same way.

Subclassing isn't possible here, because the shared code is a fragment and not an activity. So the activity becomes a thin host. It extends the support library's FragmentActivity so it can use getSupportFragmentManager. It sets its layout and keeps the back_img click that calls finish(). It creates a Fragment_third_sdjl and passes the stored uid in an argument Bundle under "uid", then adds the fragment into a container. I considered pulling only the adapter out into a shared class. That would still leave the request, the parsing, the empty-state handling and the item click duplicated. Hosting the fragment reuses all of it. Everything this file imports for networking, JSON and adapters goes away.

Other places need to change too. activity_shaidan_wode needs a frame with the id shaidan_wode_frame in place of the old list and empty view. The back_img header should probably stay so the title bar looks the same. Fragment_third_sdjl probably has to learn to read an optional "uid" argument. When the argument is present, it should fetch only that user's shares. When it is absent, it should keep its current behaviour for the tab where it already lives. I still need to check how that fragment fetches, and whether its row tap opens the same 晒单详情 page. That way the user-facing behaviour here doesn't quietly change.

There are a couple of edge cases. The uid falls back to an empty string when nothing is stored, just as the old URL did. The fragment has to tolerate that the same way the old request did and not crash on an empty user. Callers such as the delivery flow start this screen with an "aid" extra. The old code never read it and the new code doesn't either, so what those callers see doesn't change.

A test should start Shaidan_wodeActivity as a logged-in user with known shares. It should wait for the hosted list to fill and check that only that user's shares appear. It should tap a row and check that the started intent opens the share's detail page. It should also confirm that the empty state shows when the user has no shares and that back_img finishes the activity. The existing DeliveryTest assertion that receipt leads to Shaidan_wodeActivity should keep passing as it is.